The picking data source has fallen out of step with the Dormammu picking API client and its request DTOs. It passes arguments by names the client no longer declares, and it builds request bodies with old field names. It also assumes every response body is present. The data source must match the client's current contract again, so that stock lookup, barcode and text search, product-not-found and suggested-replacement calls work. When the stock endpoint returns no body, the caller should get an empty list. When the barcode search returns no body, the caller should get no product, and nothing should crash.

Today `PickingDataSourceImpl` is a thin adapter. Each method pulls the auth value from `authenticationDataSource.getAuth()` and calls a method on `dormammuPickingAPI` with named arguments: `token`, `productDTO`, `searchText`, `optionalParams`, `name`, `pickingVendorProductID`, `jobID` and `dto`. It also builds the request DTOs with fields such as `ProductDTO(productModel = ...)`, `ReasonsProductNotFoundDTO(reason = ...)` and `SuggestedItemsDTO(suggestedIds = ..., comment = ...)`. It treats the results as non-null. It maps the stock list directly, and it reads `.products.firstOrNull()` straight off the barcode search result.

The problem is that the API interface and those DTOs now use different parameter and field names. Because every call uses named arguments, the class stops compiling rather than silently mixing up values. The client now probably declares `auth`, `body`, `ean`, `options`, `source`, `search`, `term`, `productId`, `itemId` and `jobId`. The DTOs probably take `model`, `stateReason` and `suggestedReplacementsId`. I still need to confirm each name against the interface before relying on it. The stock and barcode-search endpoints also appear to return nullable bodies now, so the old direct dereferences no longer type-check.

I want to keep named arguments and rename them one for one, not switch to positional calls. Several parameters share a type, such as `jobNumber`, `currency`, `paymentMethod` and `storeReference`, and positional calls would make a silent swap easy. For the nullable results I want the data source to take in the absence. `getProductStock` should return `orEmpty()` before mapping, so its non-null `List<StockItemModel>` contract holds for callers. `getSearchProductsByBarcode` already returns `ProductDTO?`, so a missing body or a missing `products` should simply yield null through safe calls. Throwing on a missing body is the other option, but callers of these two methods already handle an empty list and a null product. A missing body means "nothing found" more than it means a failure.

There are some mappings to get right. In the text search, `searchText` feeds two arguments, which become `search` and `term`. Both must still receive the same value. `source` and the optional params, defaulted to `emptyMap()` when null, must land on the right new names. The reason for a product not found and the reason for a suggestion both map to `stateReason` in their own DTOs. The `getSearchProductsByText` method returns a non-null `ProductListDTO`. I need to check whether `searchProductsByQuery` stays non-null. If it has become nullable, this method needs a decision too. `removeProduct` and `sendSuggestedItems` ignore return values, so nullability does not affect them.

Other code moves in the same direction. `DetailItemViewModel` now calls the stock use case with a store reference and the product model, not the item id. This lines up with `getProductStock(storeReference, productModel)`. `GetItemUseCase` adds a non-null assertion on `getProductWithJobId`, because that repository call apparently now returns a nullable value. `AddItemViewModel` also adapts to renamed use-case and model members. I should recompile the picking module and check every caller of these data-source methods.

Tests should mock `dormammuPickingAPI` and pin down a few things. `getProductStock` should return an empty list when the API returns null, and it should map items when the API returns them. `getSearchProductsByBarcode` should return null when the body is null and when `products` is empty, and it should return the first product otherwise. Captured arguments should show that `searchText` reaches both `search` and `term`. They should also show that null optional params become an empty map, and that the reason strings end up in `stateReason`.